The supply screens no longer build after the shared UI library's API changed. The dialog builder and the toolbar back-button setter are now called differently than the defects-product root screen and its sibling supply screens expect. Update the callers so the module compiles again. Back navigation, the close-confirmation dialog and the product-info dialog must behave exactly as they do now.

In the root fragment, initUI passes the back-button handler to setBackBtn as a trailing lambda. The handler checks whether the inner nav controller's current destination is supplyDefectsProductRecordFragment. If so it calls viewModel.onBackBtnClicked; otherwise it calls showCloseDialog. The lambda also holds other branches I am not touching. Both showCloseDialog and showProductInfoDialog build with ActionDialog.Builder(requireActivity()). Against the updated library these calls fail. ActionDialog.Builder now takes a type parameter that the compiler cannot infer from the activity argument alone. setBackBtn probably no longer has the handler as its final parameter, so trailing-lambda syntax no longer binds to it.

The smallest fix is to give the builder an explicit type argument. None of these dialogs carries a typed payload that I can see, so Any is enough. I also pass the handler inside the parentheses so it binds by position. I don't want to change the wrapper's signature or add an adapter, because other screens depend on it. The same edits apply to the package, defects, attachments and task screens. SupplyTaskActivity has its own adjustments for the library's new getter-style members. The body of the back handler and the isShowing guard in showCloseDialog stay as they are, so repeated back taps still show a single dialog. A test should confirm that back from the record fragment reaches the view model, back elsewhere opens one close dialog, and a second tap does not stack another.